The health calendar in the chart time filter's drawer no longer lines up with the shared data types it uses. Its setup reads a label and a number from the range choices (today, within a week, within a month) and a year from each selectable month, but those fields probably no longer exist under those names. The calendar should again show the range labels and mark the chosen range. Picking a month should highlight it and show that month's days. Without this, the drawer the chart filter opens cannot be used.

SetupLambda builds rangeTypes as DateRangeType items with text and value. It uses value to set curRange, to pick between toToday, toWeek and getMonthList in curRangeChange, and to mark the active chip in the render function. It shows text as the chip label. For months it reads item.year and item.month to build listIndex and an endStamp anchored on the first of the month, and it compares the same string in the render to decide which month is active. My understanding is that DateRangeType now carries name and id, and MonthYear carries a date string plus month but no separate year field. So these accesses no longer match the types, and I need to confirm that against the type definitions before editing.

The fix is to follow the types rather than bend them back. For ranges that is a straight rename: text becomes name, value becomes id. The numberEquals checks against 1, 2 and 3 keep their meaning, and today's date is still formatted as YYYY/MM/DD. For months I take the year from the first four characters of item.date. This assumes date starts with a four-digit year, as a YYYY/MM/DD or YYYY-MM-DD string would. I should check how getMonthList fills selectMonths to make sure that holds. If date were empty or in another order, take(4) would quietly produce a wrong key instead of failing. I could add a year field back to MonthYear, but other code probably shares that type, so deriving it locally is the smaller step.

monthChange and the render both build listIndex, and they must build it the same way, or the highlighted month will drift from the clicked one. Both will use the same date.take(4) plus month expression. endStamp stays year/month/01, so getMonthArr still gets the first day of the month.

Alongside this, the calendar's component class and its render reference elsewhere (the CalendarVNodeRender in the chart filter) need to agree on names, so that the drawer mounts this component with its startTime, endTime, curType, hiddenBar and from props.

A test should check three things. First, the range chips show 今天, 一周内 and 一月内. Second, clicking each chip sets curRange to its id and marks only that chip "range-item active". Third, clicking a month sets listIndex and endStamp to the year taken from its date, that month, and day 01 for endStamp, and marks that month "month-item active". A test with months that span a year boundary would catch a wrong year.